The song upload click handler in the presets screen does not build against the current cloud upload code. It refers to a nested uploader state type that no longer exists and hands the file save an executor from an unclear androidx helper. Uploading a MIDI song with title and author should work again.

Today the listener validates the form, hides uploadOverlay and the upload form root, reads ParseUploader.instance into a variable typed ParseUploader.UploadState, and builds a ParseFile with "audio/midi". It then calls saveInBackground with a FileSaveCallback plus x0_2.a, imported from androidx.fragment.app. The uploader in app.cloud is now a plain final class whose static instance has type ParseUploader itself, so the variable should just take that type. FileSaveCallback is a SaveCallback that stores the Song object and reports to the callback, so the single-argument saveInBackground fits it. I drop the extra executor and its odd import rather than keep a dependency whose purpose is unclear. Callbacks then probably run on the SDK's default thread, which I still need to check against UploadCallback touching the view model and showing a message.

The validation order, the title and author reads and the callback wiring stay as they are. A test should pin down that a valid form hides both views. It should check that the file is saved as "audio/midi" with the entered title and author. A failed save should reach onFailure and not create a Song.